The mission-detail dependency wiring refers to the RxJava types by short, unclear names: h.a.l for the observable and h.a.g0.d for the subject, with h.a.g0.b.c() creating it. Nobody reading the factories or the module can tell what they inject or receive. The subject and the observable that the activity, fragments and presenters share should be declared with the real RxJava Observable and Subject types. That makes the event-bus wiring readable and lets it keep compiling against the normal library.

Right now MissionChangeObservableFactory implements Factory<h.a.l<Mission>> and takes a Provider<h.a.g0.d<Mission>>. Its static provideMissionChangeObservable passes the subject to module.provideMissionObservable and wraps the result in Preconditions.checkNotNullFromProvides. In MissionDetailModule, provideMissionObservable just returns the subject it is given. So d must be a subtype of l, which fits io.reactivex.subjects.Subject and io.reactivex.Observable. The module's provideMissionSubject builds it with b.c(), which is probably PublishSubject.create(). I want to switch to the real names rather than add typealiases or wrappers. Aliases would leave the unclear names in place. Dagger matches bindings on the exact type key, so every provider of the subject and every consumer has to move together, or the graph stops resolving.

That means this factory, MissionSubjectFactory, MissionPresenterFactory, the module, and the Step and Summary presenter factories, which take the same subject as an event bus. Further consumers, such as the presenter implementations and the Step and Summary modules, still need a look. The behaviour here must not change. get() still pulls a subject from the provider each time, so whether the activity and fragments share one subject still depends on how that provider is scoped. A null from the module still throws NullPointerException. A test should check that an emission on the provided subject reaches a subscriber of the provided observable when both come from the same subject instance.